The video view holders don't build. They import LiveEvent, Observer, Player and SimpleExoPlayer from a package called "unnamed" that does not exist. They also call methods on the player and the live event with names like D and l that mean nothing. The holders should compile against the real AndroidX lifecycle and ExoPlayer classes. Each one should attach its playback listener and detach its lifecycle observer as it is meant to, so feed videos play and clean up properly.

KickVideoViewHolder pulls its lifecycle and player types from "unnamed". The liveEvent parameter is typed as LiveEvent<LifeCycleState>?. It attaches its playback callback by calling a method named D on videoPlayer.player, with an object that implements Player.Listener and overrides onPlaybackStateChanged. On dispose it calls liveEvent?.l(observer). From the shape, D is clearly meant to be addListener and l is removeObserver, but those names resolve to nothing. The sibling holders share the same broken imports and use Player.PlayerListener or a bare PlayerListener. Those also need to become Player.Listener, and several of them declare a raw LiveEvent with no type argument.

I'll point the imports at androidx.lifecycle.MutableLiveData and Observer, and at com.google.android.exoplayer2.Player and SimpleExoPlayer. I'll type liveEvent as MutableLiveData<LifeCycleState>?, keeping it nullable, and use the real addListener and removeObserver. I'm using MutableLiveData rather than a single-event wrapper because it is what the callers probably hold. Whoever constructs these holders still needs checking, to confirm they pass that type. Dispose keeps its current order. It disposes the player only when videoUrl is non-null, removes the observer if one exists, and then nulls simpleExoplayer, so a later playMedia builds a new player. A test should confirm that after dispose the observer no longer receives lifecycle changes, and that a second playMedia ends up with exactly one listener attached.